The helper method that builds the notification's click PendingIntent is named `getDefalutIntent`, which is a misspelling. Along with other misspelled or vague names across the app, it should read correctly as `getDefaultIntent`, so the code is easier to search and maintain. Behavior must stay exactly the same.

Right now, `getDefalutIntent(int flags)` returns `PendingIntent.getActivity(this, 1, new Intent(), flags)`. The notification builder calls it with `Notification.FLAG_AUTO_CANCEL` to set the content intent. The only problem is the typo in the name. This fits a wider cleanup of poor identifiers, such as `mRember`, `cotain`, `chatBroadcastReciver` and `port1`, so I'm fixing it in the same pass rather than leaving an odd one out.

A plain rename is enough. I won't add an alias or a deprecated wrapper, because the method looks like a local helper of this activity. It is still public, though, so I need to search the project for other callers of `getDefalutIntent` and update them too, or the build will fail. The body, the request code 1 and the flags stay exactly as they are. No new test is needed beyond making sure the code compiles and the notification still opens on tap.